The activity screens are full of explicit casts on every findViewById result, such as (TextView) or (ViewPager). The casts are noisy and redundant, and lint flags them. Drop them across the wellness article screen and its sibling activities so that view lookup reads cleanly and consistently.

In onCreate, the wellness article activity binds mainLayout, contentPager, backButton, pageIndicator and articleText, each through a findViewById call wrapped in a cast to the field's type. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Removing it changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which the other activities probably already assume, since one of them already assigns without a cast.

I keep every field and its declared type as they are and strip only the cast. I do the same in the other activities that bind views this way, including locals like doneBtn. Where a field is typed as a plain View or ViewGroup, inference now picks that type, which is what the cast asked for anyway. There is no behaviour to test beyond a clean compile and each screen still inflating and binding its views as before.